The app-open ad implementation posts its adapter load through a task class imported from the emoji2 text package under an unclear name. The scheduled load should instead use a clearly named task that belongs with the app-open ad code. That way the code is readable and no longer depends on an unrelated library's internals.

Right now, after AppOpenAdImpl stores newAdapter in adapter, it calls TaskScheduler.post with an n_2 instance built from this, newAdapter, ctx and the value 10. n_2 comes from androidx.emoji2.text. Nothing about it tells a reader what it does, and it ties ad loading to an emoji library's package. I want a task type whose name says it loads the app-open ad, named AppOpenLoadTask, living alongside the ad code. It takes the same four arguments so the call site only swaps the class, and the emoji2 import goes away.

I keep the ordering exactly as it is: the adapter is assigned first, then the load is posted as a separate task. That ordering is what the existing comment describes. Before swapping, I need to confirm what n_2's run body does with the trailing 10. It is probably an action or variant selector shared with other call sites, so the new class has to reproduce that branch faithfully. Any other users of n_2 elsewhere also need a look. A test should check that posting the task triggers the adapter load with ctx only after adapter already refers to newAdapter.